The game's layout numbers are hard-coded all over the screens. The 480×800 stage size, the 8 px side margin, the 99 px board bottom and the 60-level count are repeated by hand, and preference keys such as "sound_on" are written as string literals. A few constants in Settings are also misspelled: HEIGH, and START_* where "star" is meant. The wanted outcome is that screen geometry, limits and keys come from one correctly named place. That way a change in one spot stays consistent everywhere and the code reads clearly.

Today Settings holds WIDTH = 480 and HORIZONTAL_MARGIN = 8, but the screens mostly ignore them. GameScreen computes slotWidth as (480-16)/COLUMNS, builds its backstage as 800*0.6f by 800, and tests touches against 16/2 and 99. LoadingScreen, MenuScreen, LevelScreen and Utilities.setScreenCenter repeat 480 and 800 in the same way. The misspelled HEIGH and the START_ONE…START3 names, which mean star ratings, make it awkward to use the constants.

I'll fix the names to HEIGHT and STAR_*. Then I'll route the geometry, margins, level count, pause-window actor name and sound/music preference keys through Settings. Many screens already import Settings, so I'll keep using it rather than add a new holder. The values must be unchanged. 800*0.6f evaluates to 480.00003f in float arithmetic rather than exactly 480, and 16/2 equals 8. The BOTTOM_MARGIN, CANDY_PADDING, MAX_LEVEL, SOUND_ON, MUSIC_ON and PAUSE_WINDOW constants need to equal 99, 0, 60, "sound_on", "music_on" and "pause_window", or stored preferences and findActor lookups will break. Every reference to the old STAR-misspelled and HEIGH names elsewhere still needs a look so the build compiles. A test should pin down that slotWidth stays 66 and that a touch at x = 140 maps to column 2.